When a user starts a new sticker from home and picks several images in the app's own gallery, the multi-select path to the pack chooser has no test coverage. The gallery should carry every selected image, in order, to the pack chooser instead of dropping some or going to crop. Without a test, this can regress unnoticed.

The gallery tests already cover a single tap sending one image to cropFragment. What is missing is multi-selection in FilesFragment: a long-press starts selection mode, a further tap adds an item, the multi-select title shows the count, and the next button should navigate to choosePackFragment with a stickersUris array. I want a test that drives this through the paging adapter's onItemClickListener with Actions.LONG_SELECT and then Actions.SELECT, so it follows the same path a real long-press and tap take, rather than poking at internal selection state.

With the media content provider set up, the adapter should show three items. I select the first and third, skipping the middle one, so the test also proves that unselected items are left out and that order is kept. The test should check that the title reads "2", that the destination is choosePackFragment, and that the last path segments of the passed URIs are "1" and "3". A companion test for the system photo picker path belongs alongside it in the sticker sources tests.